On the work report screen, a complaint count of exactly one can't be tapped. Tapping the received, pending or closed count when it reads "1" does nothing, though a single complaint is there to see. Only "0" should block opening the complaint list. Any other count, "1" included, should open the list filtered to that status, so a lone complaint can still be reached.

Each of the three count links, tv_link_comp_recv, tv_link_comp_pen and the closed-count link, guards GoComplaint() with a check that the count string is neither "1" nor "0". So a work with exactly one complaint can never open its list. Excluding "1" looks like an off-by-one mistake: nothing about a single complaint makes the list pointless. I'll reduce each guard to a plain "not equal to "0"" test and keep the rest of each handler as it is: the status letter R, P or C still goes into LocalDataBase.CompStatusID after GoComplaint() is called. The counts start as "" and refineValues doesn't change them, so "" still passes the check, just as before. Parsing the count as an integer would have been stricter, but it would break on that "" case, so I'll stay with string equality. The Javadoc above the listeners also has to be updated to say that only "0" blocks.

The list this opens shows dates wrong, so other pieces change at the same time. ComplaintList currently overwrites the model's date with compDate. AdapterComplaintList shows the complaint date in the assign-date column. Both need fixing so the list shows the right dates. A test should reach the report with a received count of "1", tap that link, and check that ComplaintList opens with one row showing both dates. Tapping the row should then open the details.